The resource search fragment depends on utility and download types and methods with terse, unclear names: `a_2`, `j_2`, `l_2`, `p`, `n()`, and a `PermissionObserver` base class. Its `TrackEvents` import also comes from a different package than the sibling screens use. The sibling download screens and the feed detail presenter are being moved onto the libraries' public names, and this fragment has to match them. Otherwise it no longer lines up with the shared listener signatures or the library versions the app builds against. Behaviour must stay the same: hide the keyboard, delete the partial download, log and open the finished file, request storage permission, preview non-archive files.

Right now this fragment reaches into the blankj utility package and the liulishuo downloader through short names that say nothing. `l_2.a(mContext)` is called before switching the activity to the search view type, so it is clearly the keyboard-hide helper. `j_2.b(...)` is given the task's file path when the download is being thrown away, so it is the file delete. `j_2.e(url)` appears in a log line next to the finished path, so it is the file size. `p.a(url)` guards the direct preview branch. The download task is typed `a_2`, and its path comes from `n()`. Permission results arrive through an anonymous `PermissionObserver`.

The need comes from the surrounding code moving. `FeedDetailPresenter`, `MyResourceFragment` and the feed detail bottom class are switching to `BaseDownloadTask`, `targetFilePath`, `FileUtils`, `StringUtils` and rx types. The download callbacks this fragment overrides, `onPaused` and `onCompleted2`, take the task type as a parameter. If the listener interface now declares `BaseDownloadTask` and this class still says `a_2`, the overrides stop matching. The `TrackEvents` import is in the same position: `MyResourceFragment` already pulls it from `app.track`, while this file still uses `common.track`.

I map each call to its public equivalent rather than wrapping the old names behind local helpers. A wrapper would keep the unclear names alive in one more place, and the other files are already calling `FileUtils.delete`, `FileUtils.getSize`, `StringUtils.isEmpty` and `targetFilePath` directly. Matching them keeps the screens reading the same way.

For permissions I subscribe with a plain `rx.Subscriber<Boolean>`, as `MyResourceFragment` now does. `Subscriber` is abstract in `onCompleted`, `onError` and `onNext`, so I still need to check that the anonymous object in `requestStoragePermission` overrides all three. If `PermissionObserver` supplied default bodies, empty ones have to be added here. The existing `onNext(hasPermission: Boolean?)` signature fits `Subscriber<Boolean>` from Kotlin, so that part carries over.

Edge cases:
- **Condition in `openAttachment`.** It is negated: the direct preview runs when `StringUtils.isEmpty(url)` is false, and the else branch handles an empty path. I keep that polarity exactly. The sibling screens use the same `!StringUtils.isEmpty(...)` form in the same spot, which supports reading `p.a` as the emptiness check.
- **Null path on delete.** `deleteDownloadFile` calls `FileUtils.delete(downloadTask!!.targetFilePath)` with no null or empty guard, unlike the presenter and the bottom class. Whether `delete` tolerates a null path still needs a look against the library version in use.
- **Null path in the completion log.** The log in `onCompleted2` calls `getSize` on the path, which needs the same check.

Other code has to move in step:
- the listener interfaces whose `onPaused` and `onCompleted2` signatures this class overrides
- any other caller of the old utility names

A compile of the whole module is the first test. Beyond that, a test should pin down:
- Cancelling from the paused pop deletes the file at the task's target path.
- Completion logs the path and size and then opens the file.
- A non-empty path goes to `onStart` and `ZipPreViewAct.startPreview`, while an empty path takes the else branch.
- Denying storage permission still reaches the same branch as before.
- Opening the resource activity from search still hides the soft keyboard.